The Facebook screen and the "more apps" screen set up and load their WebView from inside an AsyncTask's background work. This touches the WebView off the main thread, which Android does not allow. The WebView should be configured and loaded on the main thread, with the same page and settings as before.

Today `doInBackground` in the Facebook activity's AsyncTask calls several methods on `webview` directly on the worker thread. It sets the initial scale, the `MyWebViewClient`, JavaScript, scrollbar style and wide viewport, then calls `loadUrl` for the Facebook page. WebView has to be used from the thread that created it, which is the UI thread. The same pattern appears in the Moreapps activity, so both need fixing.

I could move this setup into `onPreExecute` or `onPostExecute`. That would change when the setup runs relative to the dialog handling, which I would rather not touch. Instead I post the same calls via `runOnUiThread` from `doInBackground`. The posted work should run before `onPostExecute`, and I'll leave a comment saying so. The test helper `assertLoadingUntilSet` should check three things: the dialog shows until the main looper idles, the last loaded URL matches, and `ShadowLog` has no entries under the "WebView" tag.